The transaction that removes a scheduled war from a bracket match is written against cryptic type and method names (k_2, q, e0.a, and single-letter calls on the transaction and snapshot) instead of the Cloud Firestore types it actually uses. That makes it hard to read, review or build against the normal Firestore SDK. The sibling transactions and the repository that creates them have the same problem. I want this class written against the standard Firestore transaction API, with the same behaviour.

Today RemoveScheduledWarTask implements an interface named e.c.c.y.e0.a. It holds its document reference as a k_2, and its entry point is a(e0) declared to throw q. Inside, it reads the tournament with transaction.a(reference).b(Tournament.class). It then finds the bracket by bracketTitle and the round by roundIndex, and looks through each match's scheduled wars for one with the same start time as scheduledWar. It removes that war, writes the whole brackets list back with transaction.c(reference, "brackets", brackets), and returns null. The logic is fine. The problem is that nothing names Transaction, DocumentReference or FirebaseFirestoreException, so it is unclear what each call does.

I map each name to its Firestore counterpart. The interface becomes Transaction.Function, and the method becomes apply(Transaction) throwing FirebaseFirestoreException. The reference becomes a DocumentReference. The read becomes get(...).toObject(Tournament.class), and the write becomes update(reference, "brackets", brackets). I keep the control flow exactly as it is. The war is removed from the list while a for-each loop is still running over it, and this only works because the method returns straight after the update. I leave that early return where it is. The constructor signature changes type, so every caller has to pass a DocumentReference. UpdateScheduledWarTask and WarScheduleRemover need the same conversion. The repository that builds these tasks probably needs a look too, since it has to hold a CollectionReference and hand out DocumentReferences.

A test should run the function against a tournament document and check four things. Exactly the first war with a matching start time is gone from the right bracket, round and match. The brackets field is written once. Other wars stay untouched. A missing tournament, where toObject returns null, writes nothing.